Button call sites across the app pass the same settings under different parameter names, such as buttonStyle, warpButtonStyle or category for the style, and iconContentDescription or accessibilityDescription for the icon description. This makes the components hard to use and review. Calls should use one consistent naming: text, style, enabled and iconDescription.

In this file, BuyerTips and Tips build Warp buttons with a Quiet style and a drawable icon. They pass buttonStyle and, for the external-link button in Tips, iconContentDescription. The WarpButton in the warp components package takes a composable icon plus a separate trailingIcon slot, so it has no parameter that accepts a drawable resource. I plan to add an overload there that takes text, style, enabled, a @DrawableRes icon, iconDescription and iconRight. It wraps the drawable in a small Icon and sends it to the leading or trailing slot, depending on iconRight. Because of this, callers here only rename buttonStyle to style and iconContentDescription to iconDescription.

Renaming the parameters at each call site is simpler than keeping deprecated aliases. Aliases would preserve the naming mess the work is meant to remove. The same rename needs to happen in the other button call sites: Address, OnboardingView, the segmented group, HeaderView (where iconLeft goes away) and the Finn buttons. LabeledOutlinedTextField callers also move to value, label and placeholder. A test should check that a null icon shows no icon, and that iconRight puts the icon after the text with its description.